Test isolation in the Robolectric suite is fragile. Each test class resets shared state in its own way. Some clear the in-memory app list or the cached list on the external card, and some tear down the image loaders, but none does all of it. State therefore leaks between tests and classes, and results depend on run order. Every test that uses the stub host should start clean and end clean, with no per-class cleanup code.

Right now the test host rule copies the sample content into a temporary folder, starts the stub host and makes it the proxy. It does nothing about app state. MainActivityTest, AppStoActivityTest and PhotoCollageActivityTest each null AppCommon.appCenter in their own @Before or @After. Only MainActivityTest deletes the cached list file under Android/data/ddog.obj on external storage. PhotoCollageActivityTest and TextEditorActivityTest destroy ImageLoader and call Glide.tearDown in their own @After. Several tests also rewrite the facechange.json path by hand, and JSONmanagerTest does so without clearing anything, so a list cached earlier can hide the one it writes.

I want the rule to own all of this. When it starts, it forgets the app list in memory and on the card. It gains one method that writes a replacement list and forgets again, so a fresh fetch is forced. The list path becomes a shared constant, so callers stop repeating it. At teardown the rule destroys ImageLoader, but only if it was initialised, since destroying it otherwise could fail. It also tears down Glide, because those caches hold the previous test's context and images. The per-class hooks can then go.

Some assertions change because they now see truly fresh state. The visible spinner is checked only where no list arrives. The frame checks wait for the actual pixel, and expect the earlier drawable to remain. Tests should pin down that a list served mid-test is the one actually fetched.